The messages screen, and probably the edit-profile screen too, can crash when it opens. Its permission launchers for camera and media are registered straight on the activity when the screen state is built, and that seems to happen after the activity has started. Permission requests should register the same way these states register their other launchers, so the screens open reliably.

Today RealMessagesScreenState and RealEditProfileScreenState build their permission launchers by casting context to AppCompatActivity and calling its registerForPermissionResult extension in property initialisers. That extension registers with the activity itself. The activity's registerForActivityResult only accepts registrations before the activity reaches STARTED. These states are probably created later, during composition, so the registration is rejected. Their other launchers avoid this because ActivityResultState registers with its own registry owner, which accepts a registration at any time.

So I'll add an ActivityResultState.registerForPermissionResult overload. It takes the activity explicitly and passes the same RequestPermissionResultContract and a PermissionResultCallback, built for that activity, through the state's registerForActivityResult. The callback goes in as a method reference because the state expects a plain (O) -> Unit. For the extension to reach it, that method must be public rather than protected. I'll use the activity-side index for the callback, not the fragment's. Both screen states switch to the new call and keep their callbacks. A Robolectric test should open MessagesActivity fully and wait until its "Send" box draws, which means every launcher registered.